The constructors for the oval/fan shape (`Goval`) and the gradient rectangle name their colour parameters in red, blue, green order. The values are actually stored in red, green, blue, alpha order. Anyone who trusts the names passes blue where green belongs and gets the wrong colour on screen. The parameter names should match the real channel order, so the constructor reads as RGBA for both the fan colour and the arc colour. Existing callers that pass arguments by position must render exactly as before. The gradient code's vague temporary name should also say what it holds.

Right now the `Goval` constructor takes r1, b1, g1, a1 for the fan colour and r2, b2, g2, a2 for the arc colour. It stores them into `color1` and `color2` in the order they arrive. So index 0 gets the first value, index 1 the second (named b) and index 2 the third (named g). Those arrays feed the per-vertex colour components written into `shape`, which the rendering code probably consumes as RGBA. In practice the second argument already ends up in the green slot. The code behaves as RGBA, but the names claim RGBA is really RBGA.

That mismatch is the whole problem. Nothing in the arithmetic is wrong. A caller who reads the signature and passes (red, blue, green, alpha) puts blue in the green channel and green in the blue channel. A caller who ignored the names and passed plain RGB got correct output by accident. I want the signature to stop misleading people, so I will rename the parameters to r1, g1, b1, a1 and r2, g2, b2, a2. The assignments will read `color1[1] = g1` and `color1[2] = b1`, and likewise for `color2`. Because the stored position of each argument stays the same, positional callers see no change in behaviour.

I could instead keep the names and swap the assignments so the code does what the names say. That would change the output of every existing caller that passes RGB, and it would keep an unusual channel order in the public signature. Renaming is the option that fixes the documentation without breaking anyone who is currently right. `Grect` has the identical pattern: r, b, g, alh for the top colour and rl, bl, gl, alw for the bottom, stored into `colorData1` and `colorData2` in arrival order. It needs the same rename for consistency.

While I am in the gradient code, I will rename `kk` to `dy`. The variable holds `fan_Y` minus the y coordinate of the vertex just written. That value is divided by `fan_Y - (centerY + radiusY)` to get the blend fraction between `color1` and `color2`. Calling it `dy` makes the four interpolation lines at the first arc point, in the loop over `count2 = m - 4` points, and at the second arc point readable. The formula itself stays identical.

No call site needs to change for correctness. I should still look through the callers of `Goval` and `Grect`. Any of them written against the old names may have deliberately passed blue second, and those callers have been rendering with green and blue swapped. With the new names it will be obvious that they should pass green second. Whether to reorder their arguments depends on the colour they intended, which I need to judge case by case rather than assume.

A test should construct a `Goval` with distinct red, green, blue and alpha values for both colours, such as 255, 128, 0 and 64. It should check that `color1` and `color2`, or the colour components written into `shape` at the first arc vertex, come out as those values divided by 255 in RGBA order. That pins down that the second argument lands at index 1 and the third at index 2. A matching test for `Grect` should check `colorData1` and `colorData2` the same way. Both tests must hold before and after the rename.